The trend chart's row counts for table 1120 include entries whose timestamp equals the cutoff date exactly, so they are counted one too many at the boundary. The cutoff should be exclusive: only entries strictly before the cutoff date should be counted, in both counting routines.

Both counting loops walk the rows of table 1120, turn the first column into a Date through TmTimestamp.getDateFromTimeStamp, and skip a row when vorgang.after(maxdate) holds. A row stamped exactly at maxdate is therefore kept, which makes the upper bound inclusive. The second loop also skips rows where vorgang.before(d), so it counts the range from d up to and including maxdate. To make maxdate exclusive I skip whenever !vorgang.before(maxdate). That catches both the equal case and the later case in one test. Moving maxdate back by a millisecond would also work, but it is more fragile. The lower bound in the second loop stays inclusive.

The callers, probably elsewhere, build maxdate and should be checked so they expect this half-open range. A test should place a row exactly at maxdate and confirm that neither count includes it. Rows just before maxdate and rows exactly at d should still be counted.